The forgot-password screen is built against the old helpers: the old AccountManager location, the old ToastUtil package, and the old form table and text-field calls. It needs to work with the current account manager, toast utility and form widgets, so a user can type an email address and ask for the reset-password mail. Registered addresses should get the mail and the screen should close. Unknown or malformed addresses should be refused with the reason.

The activity imports AccountManager from the api package and ToastUtil from the utils package. It builds its form with addCell, findCellView(0, R.id.account_input), initField and commit. The current AccountManager lives in cn.velnovex.edog.account and has resetPassword(email, callback), which sends a FindPwd request. The current UITableView offers addSection(CellModel), getCellView(index, id) and reload(). reload clears the table and re-adds each collected row, detaching a row from any former parent first. UITextField now has setup(), which makes the field a single line of text, and keeps setIcon and the public editText. So I repoint the two imports and switch the four table and field calls to their current names. The listener wiring and the keyboard call stay as they are.

The lookup id changes to R.id.textfield. That is probably the id the TextFieldCell's view now gives its field, but I still need to check the layout. getCellView indexes rows in the order added, so index 0 is still the email cell only because it is the first section added. I keep the comment that says so. SubmitClickListener reads activity.emailField.editText, so emailField has to stay reachable from the package. A Robolectric test should cover two cases. A registered address gets a mail in the outbox, a toast shows, and the screen finishes. An unknown address and a malformed address each show their message in a dialog, nothing is sent, and the screen stays open.